When a user binds a bank card, the bind request goes out with the bank name in the second slot and an empty string in the third. The chosen city never reaches the server, and neither does a reserved phone. The request should carry the user's own phone as the reserved phone and the chosen city's id, so the binding records complete, correct data.

Right now goBind calls presenter.goBindBank with the card number, chosenBank and a hard-coded empty string. The comment even says the third argument is always empty. The presenter's parameters are the card, a reserved phone and a city id. So the bank is going into the phone slot and the city is dropped, even though the screen tracks chosenCityId. The fix is to pass the logged-in user's phone, read from SPUtils under "phone" with an empty default, and chosenCityId turned into a string. I'll also update both comments. The one in submit will now say only that the city is not checked, because it is now sent.

Validation in submit stays the same. It still requires only the card number and the bank. If no city is picked, whatever chosenCityId holds gets sent as-is. It's unclear what its default is, so that needs a look. A test should bind a card and check that the stored card's phone matches the user's phone and that the card is recorded.